When focus enters the category sidebar, it does not reliably go to the selected category row. The sidebar state holds a requester for the selected row, but rows have no simple way to attach it. Each sidebar row should be able to get its modifier so that the selected row is the one focus lands on.

`rememberCategorySidebarFocus` builds a `CategorySidebarFocus` from a modifier, a list state and `selectedRequester`. It scrolls the list so it opens two rows above the selection. The focus-entry logic probably routes to `selectedRequester`, but nothing ties that requester to an actual row. If no node carries it, the request has nowhere to go. So I'm adding a small helper, `withCategorySidebarFocus`. It takes a row's base modifier and the sidebar state, and appends `focusRequester(state.selectedRequester)` only when `isSelected` is true. Otherwise it returns the base unchanged, so exactly one row holds the requester.

The helper also takes `index` and `categoryId`, which it does not use yet. Keeping them makes the call site uniform across row types. Importing `focusRequester` is required. I'm opting in to `ExperimentalComposeUiApi` on `rememberCategorySidebarFocus`, probably for its `focusProperties` use.

The row composables, such as `SeriesCategorySidebarItemContent`, still need a look to wire the helper in. A test should pin two things: entering the sidebar focuses the selected row, and switching the selection moves the requester to the new row.